Two emoji text helpers misbehave. Pressing delete after a known "[em]…[/em]" emoji tag at the end of the text removes only one character, leaving a broken tag, instead of removing the whole tag. Deleting from empty text should also not fail. Separately, the cut position for limiting text to a maximum effective length ignores plain text after the last emoji tag, so text with no tags gets cut at 0. Both should respect the real content.

In deleteOne, the loop over "[em][0-9]*[/em]" matches sets deleteInt to the length of every known tag, so it ends up holding the last known tag's length wherever that tag sits. Afterwards it keeps that value only when it equals the text length minus one, which almost never holds, so a trailing emoji loses just its final character. I'll make the loop record a known tag's length only when the match end equals the text length, and fall back to 1 when deleteInt is still 0. Checking position inside the loop is simpler than trying to repair the odd length comparison afterwards. An unknown tag at the end still deletes one character. Empty text previously gave a negative subSequence end; I'll clamp the end with Math.max(0, …) so the result is just empty.

In getEffectiveTextPos, index only moves while walking "[em_digits]" matches, so trailing plain text is never counted and a tag-free string returns 0. After the loop, if index still equals temp_end and length is below maxContentLen, I'll extend index by the smaller of the remaining characters and the remaining budget. The index == temp_end check is meant to skip cases where the loop already chose an earlier cut; I should confirm that the loop's break paths really leave index different from temp_end.

Doc comments on both methods need updating. Tests should cover: trailing known tag removed whole, tag in the middle with plain tail deleting one character, unknown trailing tag, empty text; plain strings shorter and longer than maxContentLen, and tags followed by plain text.